When ContactTagsDetailFragmentArgs is restored with fromSavedStateHandle, the tagName, tagId and tagCount locals are declared nullable. A null already throws and a missing key already falls back to a default, so these values can never be null. The declared types should say so, to match the fields they fill and avoid needless nullable handling.

Today fromSavedStateHandle declares tmpTagName as String?, tmpTagId as Long? and tmpTagCount as Int?. Each is assigned from an if expression. When the key is present, it reads the handle and uses an elvis throw, so a stored null raises IllegalArgumentException. When the key is absent, it falls back to "", 0 or 0. Neither branch can yield null, so the nullable declarations are wrong and only push later code toward needless null handling. The args fields that receive these values are probably non-null as well; I still need to check how the constructor call below reads them.

I want the declarations to become String, Long and Int. That is all that is needed, since the elvis already narrows the type. The 0 literals should still infer to Long and Int from the declared type. The handle lookup still infers its type from the declared local. A test should pin down three cases for all three keys: a missing key gives the defaults, a present null throws with the existing message, and a stored value comes back unchanged.